When exporting a new table view fails with a data access error, the Add View dialog still registers the view name in the model and closes. A failed export should leave the dialog open and register no view, so the model never lists a view that does not exist.

Right now exportTableView catches DataAccessException, shows a "Data access error" message dialog, and returns status, which is still 0. Its own comment says 0 means an error was shown. The caller ignores the return value. So after the error dialog it still calls _model.createView(titleview) and passivate(). That leaves a view name registered with no exported table behind it. The cause is that 0 is also, probably, the normal success value from the model, so a caller cannot tell success from failure.

I'll set status to -1 in the catch block and update the comment to match. The caller then returns early when the result is not 0, which skips createView and passivate so the dialog stays open. I'm reusing the existing int return rather than rethrowing, because the error is already shown to the user. One edge case is a nonzero status from the model that is not an exception. It would now also block registration, which seems right, but I still need to check what the model returns on success. A test should force a DataAccessException and assert that createView is never called and the controller is still active.